Complex species always draw with their full outer frame at whatever size the user left it. Users want to switch selected complexes between three views: the normal frame, a compact frame that closes tightly around the species inside, and no border at all. This keeps crowded diagrams readable without redrawing the complexes by hand.

Right now ComplexSpeciesAlias only adjusts its inner species aliases when the complex moves. It has no idea of a display mode, and draw falls straight through to SpeciesAlias. The model frame is going to gain changeSelectedComplexView(int), which calls setCurrentView on each complex returned by sbmodel.getComplexWithChangableView() and then repaints. So the alias needs to hold a view value (0 normal, 1 compact, 2 no border) with a getter and setter. I'll keep it as a plain int, not an enum, because that's what the frame passes in.

For compact, I take the union of the inner aliases' bounds using GUtil.union, pad it by 5 on every side, and push it through updateShape. If the complex is empty the union stays null, so compact only applies when inner is non-empty. For no border, I skip super.draw entirely. Going back to view 0 doesn't restore the old frame size, which is worth noting. Tests should check the compact frame equals the padded union and that view 2 draws nothing.